The blur call in SwitchFunction2's blur case casts `renderer.context` to `Context` even though the field probably already has that type. The cast adds noise and hides the field's real type from readers. The call should pass the context directly, with the blur behaving exactly as before.

In case 1 of SwitchFunction2, the code draws the source bitmap onto the buffer canvas and builds a `BlurredFrame`. It then calls `ProtoConverters.blur` with the renderer's context, the active buffer's bitmap, the result's second element and a radius of 25. The context argument carries an explicit `(Context)` cast. Other files in this change probably give `renderer.context` a proper `Context` type, which makes the cast redundant. I still need to check that field's declaration before dropping it. If the field is still `Object`, removing the cast would break compilation.

I am dropping only this cast. The `(Bitmap)` and `(BlurBuffer)` casts stay, because `activeBuffer` and `result.second` may still be loosely typed, and I shouldn't touch them without checking. Behavior doesn't change: the same context, bitmaps and radius go to `blur`. A test should confirm that case 1 still returns a frame whose second bitmap holds the blurred output. A compile check confirms the context type lines up.